The Umbuchungserinnerung constructor casts the result of looking up the message type by its Java constant to MeldeTyp. That cast is redundant and produces a compiler or IDE warning. I want the constructor to assign the lookup result directly, with no change in behaviour.

The constructor resolves the message type through server.getObjectsByJavaConstant(MeldeTyp.class, MeldeTyp.UMBUCHUNGSERINNERUNG) and stores it in meldeTyp. It casts the result to MeldeTyp first. Since the method takes the class object, its return type is probably generic in that class, so the cast adds nothing and only triggers a redundant-cast warning. Dropping the cast states the intent more cleanly and lets the compiler check the type instead of a runtime cast. That works only if the method's signature really returns the type parameter. I should confirm that before removing it, because if it returns Object the code will stop compiling.

Nothing else in this file depends on the cast. The strategies resolved afterwards keep using meldeTyp exactly as before, and the collection of Arbeitspakete is untouched. Runtime behaviour stays the same, so the only real test is that the project compiles. A test that builds this job and checks that meldeTyp is resolved would still confirm nothing regressed.